The scene editor screen no longer matches the rest of the app. It imports helpers, events and stream types from packages the project does not provide. It reads scene, condition and task fields under names the scene model does not use. It takes the tap-to-run and automation lists from the home device holder instead of the scene lists. When leaving, it resets device state rather than the scene editing cache.

The screen should build again. It should suggest names from the real condition and task data and read the condition type from the scene's match type. On exit it should clear only scene state, so the next editor starts clean.

Right now the editor leans on names that don't line up with the rest of the codebase. Its imports pull DialogUtils and Router from common, DisposeUtils from dispose, SceneUpdateEvent from eventbus, ReleaseCallback from events, and EventStream from stream. The neighbouring screens are moving to app.util.CommonUtils2 and CommonUtils3, to tools.DeviceUtils, and to io.reactivex.Observable, so this class has fallen behind. I'll point each import at its real home and alias it back to the local name: DialogUtils, Router, DisposeUtils, SceneUpdateEvent and EventStream. That leaves the call sites in the body untouched, which is much less churn than renaming every use, and it keeps this fix separate from any later cleanup. For SceneUpdateEvent I'll use event.SceneListChangedEvent, and ReleaseCallback comes from bitmappool.

The suggested scene name is where behaviour really goes wrong. The timer check compares "timer" against conditions[0].entityType, but in this model the timer marker lives in entityId. As it stands a timer condition probably drops into the quoted branch. I'll switch the comparison to entityId. The condition text should come from ScheduleText.describeTimer and describeLoops, since getTitle and getDescription aren't what that helper offers. For a generic task, the display values sit in actionDisplayNew rather than extraProperty. The nearby comment still says extraProperty, so I'll leave it as it is or update it. Finally, the joined name goes through StringFormatter.setConcatText.

The lookups for ruleTrigger, ruleEnable and ruleDisable read HomeDeviceHolder.sceneList and automationList. Those belong to the device side, not the scene side. The lists that actually hold tap-to-run and automation scenes are SceneHelper.tapSceneList and autoSceneList. The matching loops stay as they are: they still don't break early, so the last match still wins. The same device/scene confusion shows up in clearCacheAndGoMain. Today it nulls the cached devices, the pending devices and the device callback, and turns off offline mode. The comment there says the aim is to empty the shared condition and task lists. I'll call SceneHelper.clearSceneCache() instead, and I still need to confirm it clears conditions, tasks and the scene lists the next editor reads.

The condition-type section reads sceneData.priority and logs it as "matchType". The value it actually wants is matchType, where 2 means the AND label. I'll read and log matchType. The overwrite on every refresh, including each onResume, stays as documented, since that's outside the scope of this change. In onCreate, the binding's actionbar gets assigned to actionBarLayout. The base activity's field for this is contentLayout, so I'll assign that one.

Edge cases I'll keep an eye on. With empty conditions the condition text stays "". With no matching scene id the quotes wrap an empty name. A null scene or automation list skips the lookup. An empty actionDisplayNew leaves taskText empty. A null sceneData skips the matchType read entirely.

Other places probably still need attention. Anything else using the old import paths needs a look, and so do the other screens that fill or read the scene cache, to make sure they agree with SceneHelper. For tests, I'd pin down a few cases. A timer condition whose entityId is "timer" should produce the timing-prefixed name. A non-timer condition should give the quoted form. A ruleEnable task should resolve its name from autoSceneList. A scene with matchType 2 should show the AND label and any other value should not. After clearCacheAndGoMain, a fresh editor should start with no conditions or tasks.